In the newest-items list, posts with two or more images show only the first thumbnail. The second and third image slots stay blank even though their images exist, leaving an empty gap in the row. This affects both the HTML-link style posts and the regular posts. Posts with two images should show two thumbnails, and posts with three or more should show three, with unused slots still hidden as they are now. The feed currently looks broken and hides content users expect to see.

In getView of NewestItemAdapter, the image row is set up from the imgUrl array in two places: once when the essay content is an "http…html" link, and once in the other branch. In both, the length-two and length-three-or-more cases set ivOne to VISIBLE but leave ivTwo, and ivThree in the larger case, as INVISIBLE. In the second branch the code then loads imgUrl[1] and imgUrl[2] into those views with Tools.setImageViewRectangle. So the images are loaded into views that never appear, and INVISIBLE still takes up layout space, which is why users see a blank gap instead of a missing slot. This looks like a simple copy mistake in the visibility calls, not a layout or data problem.

The fix is to make the slots that have an image VISIBLE. For length two that means ivTwo. For length three or more it means ivTwo and ivThree, in both branches. I keep the calls for unused slots as they are: ivThree stays GONE in the first branch and INVISIBLE in the second branch for the two-image case. That way the existing spacing choices don't change.

Because views are recycled, every branch has to set all three visibilities explicitly, or a recycled row from a three-image post would leak its state. The branches already do this, so fixing the values is enough. In the HTML-link branch the loading of the second and third images happens inside a condition I should still check. If that path only loads imgUrl[0] there, the now-visible slots could show stale or placeholder images, so I need to look at it. A test should bind rows with one, two, three and four URLs in both content styles, check the visibility of each ImageView, and check that recycled views reset correctly.